Editing an existing KPO book entry doesn't save the new amounts to its underlying document. After I change, say, the services value and confirm, the document's total keeps its old figure, so the book and the document disagree. Edits should update both consistently.

When an edit is confirmed, the code copies the form values onto kpo. It then finds the Dokument by kpo.getIdDok() and sets the same values on it. Only after that does it call em.merge(kpo) and commit. kpo was loaded earlier and carries its own Dokument in the state it had when loaded. Merging it after the Dokument has been updated probably copies those stale values back over the managed Dokument, so the document's iznos and values end up unchanged. The problem is the order, not the values being set.

I'll call em.merge(kpo) first. After that, em.find returns the managed Dokument, and the new values set on it are the last ones before commit. I'll reword the comment so it explains why the merge comes first. The test should create an entry and edit its services to 400. It then checks that the KPO_DOKUMENT row's iznos becomes 1400 and that the book table shows 400 for that entry.